Nothing checks how the match detail page behaves when one team's short name is an empty string in the feed. The page should still show both teams' scores, in the header and in the title bar. Where a team has no avatar or color, its letter badge should be drawn with no letter rather than breaking the page. This case needs a test so that a later change to how the badge letter is picked cannot quietly break the page for such matches.

The test helper `openMatch` starts `TestApp` with a fixed JSON feed in which match m1 has teams IND and AUS, each with a score and an over count. Neither team has an avatar or a color, so both the header (`base_head_layout`) and the title bar (`base_title_layout`) probably fall back to drawing a letter badge from the short name. The binding code probably takes the first character of the short name. With an empty name that is an edge case that could throw or leave the views half bound, and I need to look at that code to see how it is guarded. Since I am only adding coverage here, the test pins down the behaviour the page should have.

To feed an empty name without copying the whole JSON, I give `openMatch` a `teamB` parameter that defaults to "AUS" and put it into team t2's `short_name`. The existing tests call it with no argument, so their feed stays exactly as it is. This is simpler than adding a second fixture or changing the store after the activity has started, which would hit the refresh path rather than the first bind.

The title bar is bound after the header, so the test first waits on `TestApp.await(2000)` until the title's `tv_score_b` reads "301/8". At that point both binds are done, and it can assert directly on the header. It checks that the header's `tv_score_b` is "301/8" and that `tv_name_first_b` is empty in both views. It also checks that the title's badge letter view stays `View.VISIBLE`, so the fallback badge is still drawn and is not just hidden.